The chat repository and the presenters around it call Firestore and Firebase Messaging through short, unclear names such as `k()`, `h`, `f`, `v`, `x`, `C`, `r`, and type names like `n_2`, `j_2` and `d_2`. These do not match the SDK's documented method and class names, so the chat code is hard to read, hard to check against the Firebase docs, and fragile against SDK updates. It should use the regular, documented Firebase API throughout. Chat, invitation and topic-subscription behaviour must stay exactly as it is today.

The repository does all of its Firestore work through names whose meaning is unclear. A document read is `k()`. Success and failure listeners are `h` and `f`. Writes are `v`, `x` and `C`. The ordered query is `r` and the snapshot listener is `d()`. The server timestamp comes from `n_2.b()`. On snapshots, `a()`, `f()` and `e(...)` stand for existence, data and string lookup, and a query snapshot's pending-write check is `n().a()`. Topic subscription goes through `FirebaseMessaging.f().v(...)`, and a task's success is read with `q()`. The control flow is sound enough, but every call has to be worked out by guesswork, and none of these names appear in the published SDK docs.

I will map each call onto its documented equivalent by what it evidently does at its call site. Reads become `get()`. Listeners become `addOnSuccessListener`, `addOnFailureListener` and, for messaging, `addOnCompleteListener`. Writes become `set`, `update` and `add`, matched to whether they take a fresh document, patch an existing thread ref, or append to a collection. The query becomes `orderBy("created", Query.Direction.DESCENDING)` with `addSnapshotListener`. The timestamp becomes `FieldValue.serverTimestamp()`. On snapshots I use `exists()`, `data`, `getString`, `documents` and `metadata.hasPendingWrites()`, and a document reference's id becomes `id`. I am not reshaping any flow, for example by folding the paired user/attendee writes into a batch or a coroutine wrapper. The code's comments describe specific current behaviour, and this step is only about names. Restructuring would mix two kinds of change and make review much harder.

The type names leak into the `ChatRepository` interface, so it has to move with the repository. `onResult` should take `MutableList<DocumentChange>`, and the local `items` in the listen handler should match that. `onChange` should take a nullable `DocumentSnapshot`. `sendMessage`, `joinChat` and `updateChat` should accept the nullable parameters the implementation already handles with `?.let` and `?:`. `AttendeeDetailPresenter` implements `onChange`, so it needs the same snapshot renames. Every presenter that swaps the `poll_guest`/`poll_attendee` topics (login, splash, agenda detail, attendees, attendee detail) needs `unsubscribeFromTopic` and `subscribeToTopic`. Two app-level accessors also read as Kotlin properties now. I use `IEventApp.tag` here, and `AppConfig.timeZoneId` in the splash presenter. Other callers of these interfaces and accessors probably exist and still need a look.

Edge cases I must keep intact are the ones the comments spell out. A null `userId` in `joinChat` does nothing. In `updateProfile`, `syncSettings` and thread creation, only the first of the two writes reaches the callback. Failures on the mirror writes are only logged or ignored. The listen handler skips snapshots that are empty or still have pending writes. The rejected-thread branch still reopens both sides. Some paths keep `!!` on lookups like `getString("status")`. Their null handling is a separate question that deserves its own look, not something to slip into a rename.

I also need care with the listener mapping. `addOnSuccessListener` on a `set` or `update` yields a `Void?`, which some of the existing lambdas already declare. On `add` it yields a `DocumentReference`. A mix-up here would still type-check in some places, so I will check each site against the value the lambda uses.

A test should use a faked or mocked Firestore. It should confirm that a message write carries a server timestamp under "created" and reports `onSuccess` or the failure text. It should check that the thread listener orders by "created" descending and ignores snapshots with pending writes. It should check that a rejected status triggers writes to both threadRefs while only the first reaches the callback. It should check that a missing user document is created with `isSetup` before the topic subscription. Finally, it should confirm that attendees with a positive id leave `poll_guest` and join `poll_attendee`.